The language screen for the A8 light hard-codes the numbers 1 and 2 as the app's Chinese and English language codes. It passes them to the activity's language switch, the fragment's own switch, and the helper that moves the check-mark icon. Nothing ties these literals to the codes the base activity defines, so a reader has to guess what they mean, and they could quietly drift out of step with the rest of the app. The fragment should use the shared app-wide language codes, and tapping either language must behave exactly as it does today.

Today each click handler in A8LagFragment first writes a control byte to the light: 0x01 for Chinese and 0 for English. It then passes the bare app-side code (1 for Chinese, 2 for English) to selectLanguage, setDrawable, the activity's switchLanguage, and the fragment's switchLanguage. setDrawable takes a parameter named type and treats only 1 as Chinese; everything else counts as English. The comment above the handler explains the mismatch between the device values and the app values, but the app values are still literals, which is the weak point.

I plan to use the language constants BaseActivity already uses for switchLanguage, LANGUAGE_CH and LANGUAGE_EN, wherever an app-side code appears. setDrawable will compare against LANGUAGE_CH. I'm also renaming the type parameter to language in setDrawable and selectLanguage so the meaning is plain. The bytes sent to the light stay literal on purpose: they belong to the device protocol, not the app's language codes, and tying them to the same constants would blur the distinction the comment describes. Before relying on this I still need to confirm those constants in BaseActivity hold 1 for Chinese and 2 for English. If they don't, this stops being a pure rename and changes which locale gets applied. Because setDrawable tests only for Chinese, any English code still takes the else branch, so the icon logic keeps its shape.

No other file needs to change if the constants already exist with those values. A test should click each option and check two things. The check-mark drawable should land on idLangCh for Chinese and on idLangEn for English. And switchLanguage should receive the same codes as before, alongside the unchanged 0x01 and 0 bytes written to the light.